The policy web screen is wired to the wrong view binding. PolicyWebFragment keeps its views in an OrdersFragmentRvBinding, which belongs to the orders list, even though it inflates its own policy layout with a back button, toolbar, web view and policy text. It also looks those views up through a local ViewBindingUtil helper. Other fragments look up views in different ways. The fragment should use the binding that matches its own layout and the standard AndroidX child-view lookup, so the screen is consistent with the other fragments and easier to maintain.

Right now PolicyWebFragment declares its public binding field as OrdersFragmentRvBinding. It fills that field by hand in a chain of nested null checks. It finds btnBackPolicy, then policyToolbar, then policyWebView, then txtPolicy, each through ViewBindingUtil.findChildViewById. Before each lookup it advances missingId, so a failure reports the first absent view. When all four views are found, it wraps the ConstraintLayout root and returns it.

Those four views are the policy web layout's views, not the orders list's views, so the binding class name does not match what it holds. The lookup helper is a local copy of something AndroidX already provides. PoliciesFragment, OrdersFragment and CreditApplyFormFragment are also moving to androidx.viewbinding.ViewBindings, so doing the same here keeps the style uniform. I will switch the import to databinding.FragmentPolicyWebBinding and change the field type to match. I will construct it with the same five arguments in the same order: root, back button, toolbar, web view and policy text. All four lookups will go through ViewBindings.findChildViewById.

Only the class names change. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay as they are. I still need to confirm that FragmentPolicyWebBinding exists and has a constructor with that signature and a getRoot returning ConstraintLayout. Callers of the public binding field may read it as OrdersFragmentRvBinding, so those references probably need updating as well. Separately, PoliciesFragment now builds PoliciesToPolicyWebAction from the policy alone. This fragment reads PolicyWebFragmentArgs, so its use of those arguments is worth checking. A test should inflate the policy layout and assert that the binding's fields are the expected views. A second test should remove one view and check that the error names that view's id.